When the first status arrives for a download task, its cached info holds only the id and status. The url, save path, file name, md5, notification and error details, and a multi task's subtasks stay empty. Anyone reading the cache gets blanks instead of the engine's real task data.

Today getDownloadInfo and getMultiInfo build an empty DownloadInfo or DownloadMultiInfo the first time a task reports a status. They set only id and status, and the caller adds speed and byte counts. Every other field stays at its default, so anything the engine knows about the task never reaches the cache. For a multi task, getDownloadInfoList stays empty. The fix is to seed the entry from the engine's JSON for that task. I use DownloadInfo.fromJson(getDownloadInfoJson(taskId)) and DownloadMultiInfo.fromJson(getDownloadMultiInfoJson(taskId)). Doing this at creation costs one engine query per task instead of one per callback.

I still set id and status afterwards, so the callback's status wins over whatever the JSON held. fromJson answers null for null or malformed JSON, which is what the engine returns for an unknown id. I still need to check whether a status can arrive for a task the engine no longer knows, because the following setId would then fail. A test should check that the first status yields an entry with the engine's url and savePath, the callback's status, and a populated subtask list for a multi task.